The preference converter base class in com.norletia.crypto and its two conversion methods have meaningless single-letter names, m, a and b. Readers of DocumentTypeConverter and its siblings cannot tell which method writes and which reads a stored value. The names should say what they do, with behaviour unchanged.

DocumentTypeConverter extends the abstract base m and overrides a(Object) and b(String). It stores a DocumentType as its getValue() number in text form, and a calls toJson while b calls fromJson. Only the base class's Javadoc says that a turns a value into the stored string and b does the reverse, so the names carry none of that. I am renaming the base to ValueConverter and the methods to toStoredValue and fromStoredValue. Renaming gets the intent into the type itself rather than just adding comments, and the method bodies stay as they are.

The rename has to happen everywhere at once. Every subclass in base.config needs its import, extends clause and @Override names changed, and so does any Javadoc that mentions a or b. The annotation that is typed against m needs the same treatment. Anything that reflectively calls a or b on a converter probably needs a look as well. A test should round-trip each DocumentType through toStoredValue and fromStoredValue and get the same value back.